Tapping a bottom banner thumbnail crashes when its advert list has fewer entries than the index that thumbnail reads: the first needs one entry, the second needs two. A thumbnail without a matching advert should simply do nothing when tapped.

Right now `openListAdvertFirst` and `openAdvertAt1` in `MallBottomBannerAdapter` call `advertListBeans.get(0)` and `get(1)` with no size check. `BannerTwoView`'s `onThumb1Click` and `onThumb2Click` do the same with `[0]` and `[1]`. A short or empty list from the backend therefore throws an index-out-of-bounds exception on click. The comment above the listeners even states the minimum list sizes as a precondition, but nothing enforces it.

In the Kotlin view I'll use `getOrNull` and only call `BaseJumpUtil.openUrl` when an entry exists. I'll also reword the comment so it says an empty thumb does nothing. In the Java adapter I'll guard each index with a `size()` comparison and pass null when the entry is missing. That only gives the "does nothing" result if `openUrl` handles a null bean quietly, so I still need to check how it treats null. If it doesn't handle null, the Java side should skip the call instead.

Tests should tap each thumbnail with an empty list and with a one-element list, and confirm there is no crash and no navigation. A test with two elements should confirm both thumbnails still open the correct advert.